The family-share record screen for public keys relies on an old date utility package and on API calls that no longer match the service interfaces. Listing records and revoking a pending share need to work against the current notice API. The imports should also point to the shared lock-service date helper.

Right now this fragment imports DateUtils2 from app.resource.base.time. loadShareRecords calls getFamilyShareRecords on the notice API with shareRecord.villageId. The revoke path, which runs only when parseIntOrDefault(record.state) is 0, goes through a different client: the message API's revokeFamilyShare. The sibling fragments for visitor, personal and expired keys all move to com.dorsario.lock.service.util.DateUtils2 and to renamed notice API methods. This one has to follow, or it is left on a package and methods that are probably being retired.

I'll switch the import, list with listInviteHistory(villageId), and revoke through getNoticeApi().cancelFamily(record.id), so both calls use the same client. The callbacks and the state check stay as they are. Two things still need a look: that cancelFamily takes only the id, since the visitor undo call also sends the user id, and that the new DateUtils2 formats dates the same way. A test should check that a pending record goes to cancelFamily and that the list is loaded by villageId.